The filter form cell misbehaves in checkbox mode. When a row is checked or unchecked, its highlight comes out inverted, so checked rows look unselected. Every row above the one changed also gets repainted from that change's state. The cell can also crash when it clears its checkbox items, because it treats each row as a CheckBox. Finally, a cell declared non-editable in XML can still come up enabled. Selection feedback should be correct and limited to the changed row. Clearing should be safe, and non-editable cells should start disabled.

The checkbox change listener loops over the rows in mCheckboxLayout until it finds the one whose filter_check is the buttonView. On every pass, before it checks for a match, it sets that row's background. So every row up to and including the match gets repainted, and with the drawables swapped: checked gives fiori_ripple_unselected. I'll move the background call inside the match branch, apply it to rootView, and map checked to fiori_ripple_selected. The list adapter's click handler has the same inverted ternary, and it is being fixed to match. That way the two code paths agree.

In the clearing code, checkbox mode casts mCheckboxLayout.getChildAt(i) straight to CheckBox. The comment right there says each child is an inflated row, not itself a CheckBox, so that cast would probably throw a ClassCastException. The fix is to look up R.id.filter_check inside each row before removing the listener, the same lookup the change listener already uses.

In the constructor, setEditable runs before setEnabled, but the enabled attribute is read on its own. A cell with isEditable false and android:enabled left at the default still ends up enabled. I'll make the enabled state depend on mIsEditable as well as the attribute, since the comment says these are applied last so that enableItems reaches every child.

Tests should check that toggling the nth checkbox changes only that row's background, and to the right drawable. Clearing in checkbox mode should not throw. A cell inflated with isEditable false should report not enabled.